The saved sports list is getting corrupted. Adding the first sport to an empty list seems to store it twice, and removing a sport leaves a trailing or doubled comma in what is saved. The stored list should hold each sport once, comma-separated, with no empty entries.

In addSport the stored value is read with `voice` itself as the default. When nothing is stored yet, `pref` comes back equal to the new sport, so it is not blank and the code takes the else branch. That branch probably appends `voice` to `pref`, which would record the sport twice. Using an empty string as the default lets an empty store reach the branch that saves just `voice`. In the removal loop, the first kept value is stored as `v + ","`. The next kept value is then added with its own leading comma, giving "a,,b". If only one value is kept, the result ends in a trailing comma. Assigning plain `v` for the first kept value fixes both cases.

I leave the rest of the loop alone. If every value is removed, `result` still stays null, so whatever the caller does with null needs a look. Tests should cover three cases. Adding one sport to empty preferences should store exactly that sport. Removing a sport from "a,b,c" should give "a,c". Removing from a two-item list should leave a single name with no comma.